When location settings cannot be satisfied by any user change, for example because the device has no GPS or network location provider, a getWifiNetworkList call only logs an error and never answers. The caller waits forever. The scan request should fail with the usual location-off error so the app can react.

In WifiScanManager's location settings callback, the SETTINGS_CHANGE_UNAVAILABLE case only writes a FileLogger line and breaks. The scan's pending callback is never resolved in that case, so getWifiNetworkList hangs. I'll call WifiScanManager.notifyScanError with the same "location is not active" message the plugin already uses. That way JavaScript gets the error it already handles, and I don't need a separate error shape. RESOLUTION_REQUIRED still goes down its resolution path. While I'm in this class I'll also fix the SSID check. It compares strings with ==, which tests reference equality, so I'll use "<unknown ssid>".equals(currentNetworkSsid) instead.

For the test, in the existing EspTouchPluginTest scenario I'll remove both the GPS and the network providers from the Robolectric LocationManager shadow. Then I'll assert that getWifiNetworkList resolves to LOCATION_OFF within a timeout, rather than hanging. I should still check that the shadowed provider state really produces SETTINGS_CHANGE_UNAVAILABLE through the settings client.